The grey-market time checks are hard to read and maintain. Their date comparisons go through short, unclear method names on DateTime, so nobody can tell at a glance whether "pending" means at-or-after the start or strictly after it, or how "same day" is decided. They also accept only the grey-market list item type, even though the start and end times belong to the general grey-market data. The checks should read in plain Joda-Time terms, accept the general grey-market data type, and keep every existing result and fallback, including for callers that still pass list items.

Each check in GmTimeChecks does the same thing. It takes the server time in a fixed UTC+8 zone, parses a "yyyy/MM/dd HH:mm" or "yyyy/MM/dd" string with a formatter set to that zone, and compares the two. Any exception gives false. The comparisons are written with names like W0, s, o, h0 and X0, and what they mean is unclear. From where they sit, W0 moves the instant into the zone, s and o are before/after tests, and h0 and X0 pull out calendar fields for the same-day test. I want them in the standard Joda-Time forms: withZone, isBefore, isAfter, year and dayOfYear. Other time code in the project is moving to those same names at the same time.

I have to keep the meaning exact. isGmPending stays the negation of "now is before start", so it is true when now equals the start and any time after it. isGmEndInFuture stays strictly after: the end parsed from listingDate must be after now, so equal gives false. isGmDate and the date-only branch further down count two times as the same day when year and dayOfYear both match, both taken in the +8 zone. Comparing year alongside dayOfYear stops the same day number in different years from matching. The date-only branch still parses only the text before the first space with "yyyy/MM/dd". That keeps a trailing time from breaking the pattern.

The second part is the parameter type. The functions take IPO.GreyMarketItem today, but they read gmStartTime, which is really a property of the grey-market data as a whole. I am moving the fields into a class called GMData, with getGmStartTime returning offerEnd and getGmEndTime returning listingDate, and making GreyMarketItem extend it. The checks can then take IPO.GMData. In Kotlin, gmData.gmStartTime resolves to that getter. I could have left the signatures on GreyMarketItem, but that would tie the checks to the list-item type for no reason. Because GreyMarketItem becomes a subclass, callers that pass items keep compiling. Both types still need to be Serializable for the gm_data extra, and GMData implements it, so the subclass inherits it. isGmEndInFuture reads listingDate directly, which is the same value getGmEndTime returns, so I can leave it alone.

I still need to look at anything that matches on the exact class, and at Java callers that construct or cast to GreyMarketItem. Those should keep working through inheritance, but code that deserializes the extra and casts it deserves a check. parseStartTime takes the new type too, and its fallback of "16:15" stays as it is.

Tests should fix the time edges. isGmPending should be true exactly at the start minute and false one minute before. isGmEndInFuture should be false when now equals listingDate and true one minute earlier. isGmDate should be true for the same calendar day in +8 and false for the same dayOfYear in another year. It should also be tested near midnight, where the server time's own zone could move the date. Unparseable or null strings must return false. Each check should also be called with a GreyMarketItem instance to confirm that the subclass route works.